The GIF adapter's fields are being renamed so that names mean the same thing across the keyboard's adapters and views: "keyword" for the query term, "selected position" for the highlighted item. The "New" GIF page still uses the old names and must follow, with no change in behaviour.

Today GifNewPage sets the adapter's `category` to "New" in its constructor. In its download callbacks it writes `adapter.downloadingPosition`: one callback sets it to the item's position and calls `refreshItem(position, true)`. Another resets it to -1 and calls `refreshItem(position, false)`. Both run only when the download info carries an Integer.

The adapter fields are being renamed as part of a wider naming cleanup. The same effort renames the suggestion scroll view fields to `selectedPosition` and `highlightPosition`. So this page moves to `adapter.keyword` and `adapter.selectedPosition`, and the values and call order stay exactly as they are. The adapter probably still uses the "New" string the same way, but I should check where it reads `keyword`. It is a plain rename, not an aliasing layer, so every reader of the old fields has to move too, including the adapter itself and any other GIF pages. The build will catch any I miss. A test should confirm that a started download marks its position and a finished one clears it to -1.